When ToastUtil.show is called from a background thread and the shared toast fails, the calling thread hangs for good. If that thread already has a looper, it crashes instead. The message should still appear on screen, and the caller should return straight away.

Today show reuses the static toast, and any exception falls into a catch that calls Looper.prepare, makes a fresh Toast, and then calls Looper.loop. Nothing ever quits that loop, so the calling thread, probably a network or worker thread, never gets past the call. Worse, Looper.prepare throws if the thread already has a looper, and that exception escapes the catch.

I'll instead post the Toast.makeText call to a Handler on Looper.getMainLooper(). That works with any Context, whereas runOnUiThread would need an Activity. It also leaves the caller's thread alone. context and msg need not become final for the anonymous Runnable to capture them, since this code is built with lambdas and so with Java 8 or later, where effectively final is enough. The fallback toast stays separate from the shared static one, as it is today.

A test should call show from a plain thread and check two things. The thread must finish. After the main looper runs, ShadowToast must report the message.